When the playback screen opens with trip data, the All tab in the bottom sheet should already list the trips. Today the list can stay empty until the user taps a tab. No stop or trip detail panel should appear at open.

After the trips load, PlaybackActivity fires onTabSelected again for the selected tab so the view refreshes with the new entries. It reads that tab from binding.layDateSelection.tabLayout. The tabs the user sees live in layBottomSheet. The TabLayout in the date selection layout is probably a leftover that nobody looks at. So the refresh runs against the wrong tab strip, and the visible All list is not repopulated. I will point the refresh at binding.layBottomSheet.tabLayout.

I could keep the stray TabLayout in lay_playback_date_selection and sync the two strips, but a second strip only invites this mistake again. I will remove it from that layout. PlaybackDateSelectionBinding then loses its tabLayout field, and its constructor and bind() stop looking it up. Any other caller of layDateSelection.tabLayout still needs a look. I will extend the existing dialog test so that it checks three things at open: rvTrips has items, layMarkerDetail and layTripDetail are GONE, and the playback controls stay hidden.